When the system stops screen capture during a call, the call state should show that screen sharing has ended. Today the shared Java helper that handles this callback does not compile because its imports are wrong, and its stop-capture branch never changes the state. It should clear only the screen-sharing flag and leave every other part of the call state as it was.

The helper's default branch reads `room.state` and calls `compareAndSet(null, ...)`. The flow holds a `CallState` that is never null, so the compare never matches and `screenSharing` stays true after capture stops. The value it would write is also wrong. It passes placeholder false and null values for every field, plus an unclear numeric mask, so even if it were written it would not be a copy of the current state with a single field changed. The imports `flow.MutableStateFlow` and `lang.Unit` are also wrong; they need to be the kotlinx coroutines and kotlin packages.

I want the branch to do what the Kotlin lambda in `CallController` does now: `state.value = state.value.copy(screenSharing = false)`. From Java I will read the current value once, call the public `copy` with each getter passed back in and only `screenSharing` set to false, and then call `setValue`. That keeps the plain set the Kotlin code already uses.

`CallController` needs its fields exposed to Java with `@JvmField`. The audio manager, the power manager and the capture callback will then go through this helper. The service-lookup branches probably call `getSystemService` on `context` and still need a look.

A test should stop capture while mic, camera, participants and chat are set. It should check that only `screenSharing` becomes false and that every other field is unchanged.